The session "I'm attending" action in the hotel session screen sends its request to a fixed host written into the code. The same hardcoded hosts appear in many other screens and services. All of these requests should follow one configured server, so that switching environments changes every call together.

Right now callAttending in SessionFragmentHotelShow builds its userAttendingSession URL from a literal host, followed by the /event-sa/XPAPI/user.php path and the user, event, session and status parameters. SessionDetailFragment, AbstractDetailsActivity, SyncRegistrationData and SyncAllDataActiveService each carry their own literal host as well, and the hosts differ. Pointing the app at another backend therefore means hunting down every string, and it is easy to miss one. Globals.SERVER_URL is already used, so the plan is to prefix each URL with it and keep only the path and query.

I'm keeping the path here exactly as it is, /event-sa/XPAPI/user.php, because the other files use /api or /app, and I shouldn't quietly merge them. That means SERVER_URL must not end with a slash. The whole URL string is used as the Volley cache key, so cached entries stored under the old URLs will no longer match. A test should check that the built URL starts with SERVER_URL and that the query parameters come out unchanged.